Print output that grows past the in-memory size limit cannot be previewed. When the stream has switched to writing on disk, uploading the file and getting the preview URL fails, so the caller is handed null and the user sees no preview. Small prints work; only large ones break. Large print files should upload and give a preview URL just as small ones do, whether their content ended up in memory or on disk. Failures other than this one should still be logged and return null as they do today.

Right now uploadFileAndGetPreviewUrl casts currentOs to ByteArrayOutputStream, wraps the bytes in a ByteArrayInputStream and hands them to saveInputStream2FileServer. But write() switches currentOs to a FileOutputStream when the length passes MAX_MEM_SIZE and the current stream is still the byte buffer. After that switch the cast throws ClassCastException, the catch logs it, and the method returns null. The Javadoc even says this is expected. So every print past the memory limit loses its preview. The disk file itself exists, but its File object is only a local variable inside the switch branch, so nothing else can reach it.

My fix is to keep that File in a field, diskFile, assigned where the switch creates it. When uploading, I pick the source: if currentOs is still a ByteArrayOutputStream, I upload from its bytes as now; otherwise I open a FileInputStream on diskFile. The stream goes into try-with-resources so the file handle is closed on success and on failure, and the existing catch still logs and returns null. saveInputStream2FileServer's parameter widens from ByteArrayInputStream to InputStream. Its body only passes the stream on to FileServerUtil.createFileItem, so probably nothing else there needs to change, but I still need to check that createFileItem accepts a plain InputStream. Another option would be to read the disk file back into a byte array, but that loads the whole large file into memory, which is what the switch to disk is there to avoid. Streaming from the file keeps memory use flat.

Edge cases. The FileOutputStream may still have unflushed or unclosed data when the upload reads the file. I need to check whether callers close or flush the stream before uploading. If they don't, the upload could send a truncated file, and I should flush fileOs before reading. If diskFile is null while currentOs is not the byte buffer, which should not happen, opening the file throws, and the catch returns null just as before. Deleting the temporary disk file is out of scope here and stays as it is.

Tests should cover three things. Content below the limit uploads from memory and gives a URL with the kd_cs_ticket token. Content written past MAX_MEM_SIZE uploads the complete disk file with byte-for-byte equal content, not null. The input stream is closed after the upload in both the success path and the failure path.